The Me tab's "new version" flow is covered only halfway. There is a check that the update dialog describes a newer release and that "later" closes it. Nothing checks what happens when the user accepts the update. That path downloads the release file and hands it to the system installer through the app's file provider, and it could break silently: a wrong URI, a file the installer can't read, or no installer launched at all. I want the accept path covered end to end. Pressing OK on the dialog should start a view intent whose data resolves to exactly the bytes the server served.

Right now `aNewerReleaseIsOffered` does everything inline. It starts a `TestBackend`, adds a release row to the server's "releases" table with VersionCode "99", ForceFlag "0", a description and an empty DownloadUrl, and opens the Me tab as user "1708". It then goes to settings and clicks the version entry. It waits until the latest dialog has `tv_update_content`, checks the text and the OK label, clicks cancel, and removes the release row in a `finally`. Because the DownloadUrl is empty, the download-and-install branch can't be reached from this test.

I need a second scenario that differs only in the download URL and in what happens after the dialog appears. Copying the whole setup would duplicate about fifteen lines, so I'll move the navigation into a private static helper. It takes the server, the user id and the file path, and returns the dialog. The release cleanup stays in that helper's `finally`. The row is then removed once the dialog exists, which is before OK is clicked. That should be fine as long as the app has already read the release details when it built the dialog. That is probably true, since the description is already shown, but I'll confirm that the OK handler doesn't query the server again. The existing test keeps the same assertions, passing "1708" and an empty path.

For the new test I use a different user id, "1709", so it doesn't depend on whatever state the first test leaves behind. The download path is "match/icon/app.jpg". I compare the result against `server.file("hole-map.png")`, which suggests the test backend serves that fixture at that path. I'll check the backend's routing before relying on it. The extension doesn't matter, because the app should just save the bytes and hand them on.

After clicking `tv_update_ok`, the download runs asynchronously. So I use `waitFor` to poll `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until it returns non-null. I keep the intent in a one-element array, because the lambda can't assign to a local variable. I look at the application shadow rather than the activity's shadow. The installer intent may be started from an application context with a new-task flag, and the application shadow probably records that case too. I'll verify this against how the updater actually starts the install.

The assertions check two things. First, the action is `Intent.ACTION_VIEW`. Second, opening `getData()` through the application's content resolver gives back bytes identical to the served file, compared with `assertArrayEquals` on `readAllBytes()`. Reading through the resolver rather than checking the URI string means the test really goes through the file provider: its authority, its path configuration and the existence of the downloaded file. A `file://` URI or a misconfigured provider path would fail here, and the test wouldn't be tied to a particular URI format. Closing the stream with try-with-resources prevents a leak. `readAllBytes` needs a newer Java runtime on the test classpath, so I'll check that the unit tests run on one.

The new imports are `assertArrayEquals`, `Intent` and `RuntimeEnvironment`. No production code changes for this. If the new test fails, that points to a real gap in the install path, not in the test.